The app's speech features (the iFlytek SDK) are never set up when the app starts, so speech cannot work. The Application already sets up the image loader and RongCloud once per process. Speech should be set up in the same place and at the same time. The iFlytek app id should be read from the manifest so that no key sits in the Java sources. If the manifest has no id, the app must still start normally, and speech just stays off.

Right now the Application's onCreate installs LeakCanary, runs initImageLoader, and then starts RongCloud through RongCloudUtils. Nothing creates the iFlytek SpeechUtility. The SDK needs SpeechUtility.createUtility with an "appid=..." parameter before anything can speak, so any later speech call has nothing to work with. The class doc only lists the image loader and RongCloud as per-process setup, and the new step belongs beside them. I will call a small initSpeech method right after the RongCloud setup and update the doc to match.

I could hard-code the app id, but reading it from manifest meta-data under "IFLYTEK_APPID" keeps it next to the other SDK keys, and build variants can replace it. I read it with getApplicationInfo and GET_META_DATA. I use metaData.get rather than getString on purpose: a value that looks numeric is stored as a number, so getString could return null. Concatenating the value into the string covers both cases. If metaData itself is null, or the key is missing, I skip createUtility. Speech then fails quietly instead of crashing startup, and the method's Javadoc says so. It also notes that JPush is set up by the splash screen, so nobody looks for it here.

NameNotFoundException cannot really happen for our own package name. Even so, I pass it to CrashReporter.postCatchedException rather than swallowing it. The manifest still needs the meta-data entry, which I should confirm. A test should check that startup succeeds both with and without the key, and that the SDK is set up when the key is present.